The HuiOrderTest helper that opens the Cola discount order is flaky. The sale shop's goods load over the network, so on a slow or loaded machine "Cola 330ml" is not on screen yet when the test clicks it. The test should wait for the goods, not fail.

Right now openColaOrder takes the first compose node that has a ScrollToIndex action and scrolls it to index 1, where the recommended goods sit below the coupons and the flash section. It runs Screens.run(10) once, then calls the last clickable labelled "Cola 330ml". If the goods list has not arrived, the lookup finds nothing and the test breaks. The scrollable node itself may also not exist yet, because `first` throws and `!!` assumes the action is there. Waiting longer once only moves the race somewhere else.

I'll retry instead. The loop runs up to 20 attempts. Each attempt scrolls again, since the list grows when items arrive, runs 10 frames, and looks for Cola. I use firstOrNull and safe calls on the scroll action, and wrap clickables in runCatching so a missing node counts as "not yet". It breaks as soon as Cola shows. If all attempts fail, cola.last() still throws a clear error instead of the test hanging. The test should still click Cola and then run 20 frames, as before.